Tapping logout on the own screen starts the logout work through an unreadable helper call and a coroutine class that takes an unexplained null argument. Logout should run through the existing logout job, tied to the fragment's lifecycle, so this flow is easy to follow and maintain.

Right now the listener works out the user id, which is null when there is no user info, and passes it to `l.n.n_2.a(ownFragment).i(new LogoutCoroutine(userId, ownFragment, null))`. I can't tell from the names what `a` and `i` do. They probably fetch the fragment's lifecycle scope and launch the coroutine once the fragment is started. The trailing null is probably a continuation slot. I'll build an `OwnLogoutJob` from the user id and the fragment, then launch it with `LifecycleOwnerKt.getLifecycleScope(ownFragment).launchWhenStarted`. The lambda just calls `job.invoke(cont)`. I'm choosing `launchWhenStarted` over a plain `launch` because it keeps what I think the old timing was. `ContextUtils.post` is another option, since the avatar picker uses it. I still need to check whether it adds its own error handling before I rely on it here.

The null user id case has to keep working. In that case the job skips the progress dialog and the server call. It still removes the token, clears the cached string, finishes the activity and opens login. A test should check both paths. With no user info, logout should reach the login screen without any API call. With a user id, `logout` should be called, and the token should be cleared even when that call throws.